The autofill background queries (reading logins, migrating cards and profiles into their secured tables, and collecting guid/modification stamps for cards, profiles and emails) are still written against the old in-house query layer and the old accessor names. The rest of the data layer, including DataAccessors, LoginDataStore, ProfileStore and SchemaCreator, now runs on Room with renamed DAO fields, so this callable no longer fits. Bring it onto the same Room-based layer and accessor names. Every query must return the same rows in the same order, and the migrations must keep their current ordering and failure behaviour.

The callable switches on a type code. Case 0 reads visible logins: not blacklisted, isRemoved != 1, ordered by origin_url. Cases 1 and 2 copy every plain card and autofill profile into the secured stores and then empty the plain tables. Case 1 also migrates logins first. Cases 3 to 7 and the default case return light rows: login keys, and guid or email_id plus a modification stamp. Each query follows the same pattern. It acquires an SqlQuery, calls ensureReady on a DatabaseConnection, runs the query, and resolves column indexes by name through CursorColumns before looping.

The problem is that the objects this code reaches into have moved. ProfileStore now extends LoginsDao and holds a RoomDatabase. DataAccessors exposes loginsDao, cardsDao, cardsSecuredDao, userAutoFillDao, userAutoFillSecuredDao and emailsDao instead of profileStore, cardStore and the rest. LoginDataStore already uses the new names, and SchemaCreator is now a RoomOpenHelper.Delegate. This class still speaks the old vocabulary, so it has to be brought in line.

I mean to do a direct translation and not rewrite these reads as annotated DAO methods, even though that might look cleaner. Keeping the raw SQL and the manual cursor loops inside the callable means the selected columns, the WHERE clauses and the ORDER BY stay exactly as they are. That leaves nothing new to verify about the results.

The mapping is mostly mechanical. SqlQuery.acquire becomes RoomSQLiteQuery.acquire, and the argument order flips: the SQL string comes first and the bind count second. The count stays 0 everywhere because none of these queries has parameters. ensureReady becomes assertNotSuspendingTransaction, called right before each query as before. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which by its name fails on a missing column. The queried tables and columns are the ones SchemaCreator's createTables and validateMigration describe, so a failure there would point to schema drift rather than normal data.

The casts and calls also follow the new types. The card store is CardsDao_Impl, and its getAll and deleteAll stay. The secured card store is CreditCardRepository with save in place of insert, and its handle to the database is named connection, not database. The profile store is UserAutofillDao, with getAllProfiles and clearAll in place of getAll and deleteAll. The secured profile insert goes through userAutoFillSecuredDao.

In the migration cases the order must not move. All cards are saved before cardStore.deleteAll, and all profiles are inserted before clearAll, so an exception partway through still leaves the plain rows in place. The cursor closing and query release sit in the finally blocks, which I still need to check. They should close the cursor and release the RoomSQLiteQuery so the pooled statement is returned.

Tests should pin down the following:
- Case 0 skips blacklisted rows and rows with isRemoved set to 1 or NULL, and sorts by origin_url.
- Case 3 returns every login, including blacklisted and removed ones.
- The stamp cases return one entry per row, with NULL dates kept as null.
- A type outside 0 to 7 reads the emails table.
- For cases 1 and 2, a secured insert that throws leaves the plain cards and profiles tables untouched.
- After a successful run, the plain tables are empty and the secured tables hold one row per original row.